The VIP code screen asks the server for validation on the UI thread, blocking the click handler, and on a real device such a request fails. The check should run in the background, and its result should still come back as a toast, with a navigation to VIPHome on success.

In VIPVerifyCode, the confirm click calls validateVIPVerifyCode directly and toasts the result straight away. The test harness will now throw NetworkOnMainThreadException for any connection made on the main looper, just as a device does. So the call moves to a background thread, and the toast and VIPHome intent go back through runOnUiThread. A connection failure should now also tell the user, through a Handler toast, instead of only printing a stack trace. The get-code button probably needs the same treatment, which I still have to check.

Once that happens, the toast is no longer set by the time performClick returns, so reading ShadowToast right after the click would race. In VIPTest I replace each assertEquals on the latest toast with App.toastSays, which waits until the latest toast matches the text. The test still pins down the failed and successful validation messages, the email prompt, the isVIPValidated flag and the move to VIPHome.